The foreground splash ad sometimes misfires. If the session tracker is attached while an activity is already started, that activity's later stop is still counted as one of ours. This can drive the count of started activities to zero too early, so the app wrongly thinks it went to the background. The splash ad then appears, or fails to appear, at the wrong time. A stop should only count when we saw the matching start.

Right now AppSessionManager keeps a plain int, `started`. It increments the counter in onActivityStarted and decrements it in onActivityStopped, guarded only by `started > 0`. Suppose the callbacks are registered while some activity is already started. Its start was never counted, but its stop still decrements. Another activity that is truly started can then hit zero and set `inBackground`. The next start then pushes SplashWhenFgActivity even though the user never left the app. The counter cannot tell which activity a stop belongs to, and that is the root cause. A better guard on the integer cannot fix it.

I'll track the started activities in a `Set<Activity>` instead. A start adds the activity, and only the first entry, while `inBackground` is set, triggers the splash. A stop counts only if `remove` returns true. We go to background only when the set becomes empty and the activity is not changing configuration. Re-adding an activity that is already present no longer counts twice either. I'll also note in the class doc that a stop without a seen start is ignored. A test should attach mid-session, stop the pre-existing activity, then start and stop ours. It should assert no background flag and no splash launch.